The comments in ElementActor2 refer to methods and fields that the class does not use. Examples are sprite.l().L, sprite.j(), activeEffect.b(), a(), applyScale(), saveScale(), refresh(), render(), isOffscreen() and entity.size. Someone reading the class cannot connect these notes to the code next to them. The isOffscreen() note also states the restart condition the wrong way round. Every such comment should name the identifier the code actually calls, such as getColor().a, getScaleX(), isComplete(), start() and entity.radius. The sibling element-state classes have the same problem and need the same fix. Runtime behaviour must not change.

ElementActor2 works as written. The comments around it are the problem, because they describe the code using names that do not appear in it. The colour branch keeps the alpha through sprite.getColor().a, but its comment credits sprite.l().L. baseScale is read from sprite.getScaleX(), yet the note says sprite.j(). The fading case waits on activeEffect.isComplete() and its note says activeEffect.b(). In start(), the effect is positioned before activeEffect.start(), but the comment calls that step a(). Other comments point to applyScale(), saveScale(), refresh(), render() and entity.size, none of which match what the surrounding code calls. A reader who follows any of these to check the reasoning finds nothing.

The most harmful one is in tryStart(). Its comment says a fading trail restarts when isOffscreen() returns true. The condition actually tests isOnScreen(), combined with state != 1. A reader who trusts the comment gets the visibility logic backwards. I will reword it around isOnScreen() and leave the condition itself untouched.

I am only rewriting the comments, not renaming any methods to fit them. The code already uses meaningful names such as getScaleX(), isComplete(), tryStart() and entity.radius. Changing the code would risk behaviour for no benefit. For each comment I take the replacement from the nearest call site. The 2x/3.8x sizing comment sits directly above sprite.setSize(entity.radius * 2, ...), so it should say entity.radius. The note about baseScale should name getScaleX(). The linked-state comment in update() says the finished state is also dropped in another method, and I need to confirm which method that really is before I write place(). The same check applies to the claim that savedScale is set by setScale(), and to the claim that the 0.63 shadow factor is shared with setAlpha(). If I rename a reference without verifying that the other method really does what the comment says, the comment just becomes wrong in a new way.

The same pattern exists in the sibling classes ElementActor3, ElementView3 and ElementEffect2. They have comments mentioning .b(), .j(), .f(), a(), entity.status and target.a/b/c where the code uses isComplete(), getScaleX(), getWidth(), start(), entity.state and target.element/lane/polarity. Fixing only this class would leave the same confusion in the others, so I will apply the same treatment across all of them. Other files in the project probably contain similar stale references, and they still need a look.

No executable line changes, so behaviour cannot change. There is no new logic for a test to cover. The useful check is that everything still compiles and the existing tests pass unchanged. I will also search for any remaining comment that names a method or field missing from its class. A quick manual look at the tryStart() comment against its condition confirms the only case where the comment's meaning was actually inverted.